The transaction history screens are hard to follow because names say the opposite of what things do. The view model's `loadingLiveData()` actually carries the network-availability status, and `emptyStateLiveData()` is really the loading flag handed to the repository. The activity then pairs them with observers whose names are also crossed, and the one called `EmptyStateObserver` only toggles the no-internet layout. Please rename these so each name matches what it holds or does, in the view model, the activity and the fragment. Nothing the user sees should change.

Right now `TransactionHistoryViewModel.loadingLiveData()` creates its LiveData on first call and then, on every call, builds a `NetworkChecker` and calls `LiveDataUtil.publishStatus` on it. So it is a network status. `emptyStateLiveData()` is created once with the value false and is what `fetchTransactionHistory` receives, so it is the loading flag. In the activity, `emptyStateLiveData()` goes to `LoadingStateObserver` and `loadingLiveData()` goes to `EmptyStateObserver`, whose own doc says it hides the no-internet layout. The wiring is right, but every name points the wrong way. The retry path's comment even describes the `getValue()` check as a "loading value", which misleads the next reader.

I want a pure rename with the same behavior. The network getter becomes `networkStatus()`, backed by a `networkStatus` field. The loading flag takes over the name `loadingLiveData()` and its field. The observer class becomes `NoInternetToggleObserver`. Swapping which observer gets which LiveData would look like a fix, but it would break the screen, because each observer already receives the right data. Only the labels are wrong. After the rename, the activity pairs `loadingLiveData()` with `LoadingStateObserver` and `networkStatus()` with `NoInternetToggleObserver`. That is the same data flow with readable names.

The rename reaches several places: the view model's `loadNextPage` and `loadTransactionHistory` gates and their fetch calls, the activity's observers, its retry handler (both the condition and the LiveData passed to the repository), and the fragment's observers and scroll pagination check. In `HistoryErrorObserver` the local variable called `loading` should become `available`. The comment in the retry handler should say that the check unboxes the network status and that `networkStatus()` republishes it on each call. Whether `getValue()` can still be null right after `publishStatus` depends on `LiveDataUtil`, which I still need to look at.

A test should confirm that the loading LiveData starts as false and is the one passed to `fetchTransactionHistory` from both the activity retry and `loadTransactionHistory`. It should also confirm that the no-internet observers in both the activity and the fragment are attached to the network status, and that a false network status still stops a request.